The measure model now keeps its secondary marking text under a different field name. The undoable measure-text edit still targets the old field, so setting or undoing a marking no longer reaches where measures keep it. Marking edits and their undo must work again.

Today NoteTextChange writes newText into lyric for mode 0 and into the measure's marker field for any other mode. Its undo path writes oldText back into the same field, then calls callback.selectMeasure(note, false). The measure type's marking now lives in title, so every reference to marker on a measure has to follow. I'd rather update the references than keep marker as an alias beside title. Two fields holding the same marking could drift apart, with undo restoring one while the view reads the other. I also update the class comment so it names the right field.

The editor action code must change along with this. It compares the committed text against activeSelection and captures oldText from getMeasure(), and both reads need the new field. committedBar.marker belongs to the committed-bar type, which probably keeps its own name, so I leave it. A test should check that mode 1 sets title and that undo restores the prior title. It should also check that mode 0 still only touches lyric.